The Robolectric job tests for the patient screens each carry their own private copy of the same helper that walks a view tree looking for a TextView with given text. Several also hand-roll the same callback-and-wait code to fetch a patient's CRF tree from the test server just to read one CRF status. The shared CRF tree helper only works for the current patient. This duplication is noise, and the copies can drift apart. I want one shared way to find a view by text and to fetch any patient's server CRF tree, used by all these tests, without changing what the tests check.

Right now ProactivePatientJobTest has a private find(View, String). It recurses through ViewGroups and returns the first TextView whose text equals the argument. RetrospectivePatientJobTest and AddPatientJobTest have identical copies, and QueryJobTest has a near-copy called withText. Separately, serverCrfStatus in the proactive test calls TaskCrf.getPatientCrfTree for patient 1001 with an anonymous MCallBack. It stores the status in a one-element array and spins on TestSupport.await until that array is non-null. Its onError does nothing, so a server error just leaves the await spinning. The retrospective test does the same for patient 1005. CrfScreen already has a serverTree() that does this fetch properly and records the error too, but it is tied to its own patient field.

My plan is to move the view search into TestSupport, since every job test already depends on it. I'll express find as a scan over a generic views(root, type) walk, taking views out of CrfScreen, where it sits unused by the other tests. find then returns TextView instead of View. Callers that cast its getParent() or call performClick still compile, and the behaviour stays first match depth-first with null when nothing matches. For the server tree I'll give CrfScreen.serverTree an explicit patientId rather than adding a third fetch helper. Then serverCrfStatus shrinks to one chained call on serverTree(1001), and the retrospective version to serverTree(1005). A failed fetch then goes through serverTree's own error handling rather than an empty onError that never sets the status.

Other things have to move with this. Any existing caller of the no-argument serverTree() now has to pass the patient id, probably its patient.getId(), and that still needs a look. Callers of CrfScreen.views must be switched to TestSupport.views. Each test drops its local helper and now-unused imports (ViewGroup, TaskCrf, PatientCrfTree where unused) and adds a static import of TestSupport.find. One edge case: a depth-first list built before filtering visits views in the same pre-order as the old recursion, so "first match" picks the same view.

No new test is needed. The refactor should be proven by the existing job tests passing unchanged: the same rows get tapped, and the same server statuses come back for visit and CRF indices.